When the Ender Flu effect teleports a player while in water, the position sent to the player's connection is a second, separately rolled random location, not the one the server applied. Client and server then disagree. The teleport should send the position the server actually set.

The Ender Flu tick procedure moves the entity with m_6021_ to a random x and z in the -100 to 100 range at y + 2. For a ServerPlayer it then pushes a position through f_8906_.m_9774_, but it calls Mth.m_14064_ with new Random() again for x and z. So the connection gets coordinates that don't match where the server placed the player. I'll read the entity's current m_20185_ and m_20189_ after the move and pass those, along with the yaw and pitch it already sends. Extracting the two random values into locals first would work too. Reading them back from the entity keeps a single source of truth, though.

The test needs a ServerPlayer subclass that records the x handed to m_6021_. It should set f_19798_ so the in-water branch applies, then keep reapplying the effect and ticking until a teleport happens, because the trigger is probably random. Finally it asserts the recorded x equals the player's final m_20185_. That pins down that nothing moves the player to a different x afterward.